ActionRunner and a number of sibling classes implement the project's own ValueProvider interface with a get() method. Callers that take Kotlin's standard zero-argument function type cannot accept them directly. These callbacks should be usable wherever a standard Kotlin no-argument function is expected, with no change in what each one returns.

Today ActionRunner extends FunctionReference and implements ValueProvider. Its get() switches on classId and casts receiver to the view model type that the branch expects. The callbacks behave correctly. The trouble is the interface: it is a custom one, so any Kotlin API that wants a Function0 needs an adapter. I am retargeting the class to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The switch body stays exactly as it is, so the classId branches and the ClassCastException behaviour for a mismatched receiver do not change. I am not wrapping or bridging the old interface, because that would leave two parallel callback types in use.

This is not a local edit. Sibling classes such as the other ActionRunner, BooleanSetterAction, DateFormatProvider, the string suppliers and LazyServiceFactory have to switch too. So do call sites that cast to ValueProvider and call get(), like cases 7, 8 and 20. Doc comments that still mention get() probably need a look. A test should check that invoke() returns the same value per classId that get() returned before.